The LiveData helpers (filter, distinctUntilChanged, map and pausable) and PausableLiveData write values through a setter named P2, which is not part of the LiveData API. Because of that, the code does not line up with MediatorLiveData's real setter, and pausing may not actually hold values. These helpers should use the standard LiveData setter so that paused sources really are held back.

Each helper builds a MediatorLiveData or PausableLiveData and forwards values from its source with P2(...). PausableLiveData overrides P2 with the pause-or-store logic and calls super.P2 only when it is not paused. P2 is an unclear name, and LiveData has no such method. Its real mutator is setValue. As written, the override does not hook the real setter. Anything that assigns through the standard API skips the pause check, and calls to P2 probably do not resolve against androidx at all. The fix is to rename the override to setValue(value: T?) and call super.setValue. Every helper call site then has to use setValue, so that pausable() and the others go through the override. I use explicit setValue rather than value = ..., to match the neighbouring CallbackLiveData, which does the same. I do not use postValue, because addSource callbacks already run on the main thread.

The existing behaviour has to survive the rename. A null or rejected initial value is not copied in filter. A rejected later value becomes null rather than being dropped. distinctUntilChanged skips a value equal to the current one. pausable starts paused. Tests should check that a paused PausableLiveData holds only the latest value as pending. They should also check that filter emits null on rejection and that distinctUntilChanged ignores a repeated value.